Every Robolectric test class repeats the same hand-written setup and teardown to start and stop the shared stub server. The stop call also shares a teardown with other cleanup. Tests should declare the server once, and its start and stop should be tied reliably to each test.

Right now NewLoginActivityTest starts the stub server with AppHost.startServer() in a @Before method. It stops it with AppHost.server.stop() in @After, next to clearing the stub.gatewayauth.token and stub.wechat.auth system properties. About a dozen classes copy this pair. If a class forgets the stop, or the stop line moves into a teardown that throws first, the server can outlive the test, and the next test in the JVM would then probably fail to start its own. I'm making the server a JUnit rule, a field AppHost.Server with @Rule. It owns the start before each test and the stop after, so a test class just declares it. I'd rather do this than move the calls into a shared base class, because the test classes have no common parent and a rule composes with one.

In this class the @Before goes away and the stop call leaves tearDown. The @After stays only to clear the properties. The same goes for QuickReplyActivityTest and GiftKeyBoardViewTest, which keep their other cleanup. Where a class's teardown did nothing but stop the server, the whole method and its import go. AppHost itself needs the Server rule. I still need to check whether the static startServer and server are used anywhere else before I remove them. A test should show that the server is up during a test and stopped afterwards, so consecutive tests in one JVM each get a fresh server.